The reverse-geocode callback that fills the address TextView names its four address parts firstStrName, secondStrName, thirdStrName and fourthStrName. These names say nothing about what they hold. A reader has to trace each one back to getDistrict, getTownship, getNeighborhood or getBuilding before the priority chain makes sense. The same holds for the near-identical listener that updates address text elsewhere. I want the locals named after the address parts they carry, so the fallback order reads at a glance. The displayed text must stay exactly the same in every case.

In onRegeocodeSearched, when rCode is 1000 and the result and its address are non-null, four strings start as "". Each is overwritten only when the matching getter returns non-null: first from getDistrict, second from getTownship, third from getNeighborhood, fourth from getBuilding. The text is then built as district plus township plus one suffix. The suffix is the building if it is non-empty, otherwise the neighbourhood, otherwise aoiName, otherwise the first road name if the roads list is non-null, non-empty and its first entry has a name. If none of these apply, the text is district plus township alone. The comments already describe this in terms of building and neighbourhood, but the variables are ordinal. A reader has to keep a mapping in their head, and mixing up thirdStrName and fourthStrName would silently swap the priority between building and neighbourhood.

I am renaming the locals to district, township, neighborhood and building, matching the getters they come from. A helper that both listeners share could also remove the duplication. But that changes structure in two classes at once, and what I want here is readability with no change in behaviour. So I keep to local renames and leave the control flow, null guards, "" defaults and concatenation order exactly as they are. aoiName already has a meaningful name and stays. There is a branch guarded by !"".equals(""), which is always false. Changing it would alter the structure, so I only carry the rename into its body and note that it is unreachable and needs its own look.

The address listener in the other class has the same four locals and the same chain. It gets the identical rename so the two stay parallel. The same cleanup reaches other vague names in the codebase, such as view1, stringObjectMap, tvText, the boolean is, and x in the number clamp. Those are separate touches in their own files. Because every use of these locals is inside this one method, nothing outside it needs to follow.

A test should pin the output for each branch so a mix-up between the renamed names shows up. The cases are: building present; building empty with a neighbourhood; both empty with an aoiName; only a first road name; and nothing beyond district and township. The example in the comment gives one fixed expectation: district "A", township "B", no building and neighbourhood "C" should give "ABC". Null getters should still fall back to "" rather than printing "null".